The home list no longer compiles against the shared base classes. The binding field it casts from has been renamed, and the newbie-award dialog's entry point now follows the popup-chain style. The home tab needs to build and keep working: the close button hides itself and then shows the award popup.

Today HomeFragment casts `this.binding` to ListTipsGameBinding in onViewCreated and wires imageSecond to onCloseClick. That handler hides the view and calls `AwardNewbieDialog.getInstance().showDialog(getActivity())`. The base fragment now probably exposes its binding as `mBinding`; SortTabFragment, WebHomeFragment and SortFilterFragment are moving to that name too. The popup links now take an activity through `showPopup(FragmentActivity)`, as ChainedPopup does, so I expect AwardNewbieDialog's entry point to be renamed the same way. I still need to confirm that signature.

The fix is just the two renames. I keep the behaviour as is rather than routing the award through a chain from here, since this fragment only needs to trigger it. One edge case is that getActivity() can be null if the fragment is detached when the click arrives, and showPopup's handling of null needs a look. WebHomeFragment now creates this fragment through HomeFragment.newInstance(0), so a test should check that the home tab opens and that tapping imageSecond hides it and shows the award popup.